The app's own Compose screens, such as the camera-in-use banner, are reached through unclearly named holder classes that live in an ML Kit internal package. This ties our UI code to a third-party internal namespace and makes call sites hard to read and maintain. Each screen should be called directly from our own UI package.

In AppContentLambda, the banner under the inner column is drawn by calling CameraInUseBanner through zzlr, imported from com.google.android.gms.internal.mlkit_vision_common. The lambda itself lives in com.calnoro.personalbridge.ui, and the other UI lambdas route the same way through zzlr or zzms for SlidesRemote, TouchpadScreen, PagerDots, WelcomePage, and so on. That namespace is an internal library package, so our composables are tucked behind holder names that say nothing. The fix is to call CameraInUseBanner directly and drop the import. I'm not adding a wrapper or a typealias for zzlr, because that would just keep the indirection. Since every call site in the UI package changes in one pass, no caller is left pointing at the old holders.

The arguments stay exactly as they are: repo, cameraViewers, the remembered onBannerAction cast to Function1, composer, and 0. The surrounding end(false) and end(true) pairing also stays untouched, so group balance is unchanged. I still need to confirm that CameraInUseBanner resolves as a top-level function in this package and that nothing else imports the old holders. A compile of the UI package, plus a composition test in which the banner appears when camera viewers are present, should pin this down.